The query service client holds a few throwaway locals. It stores the start-session response only to read the session id from it, and it stores each streamed query response only to hand it to the writer. These add noise and an import that exists just for that one local type. Tidy this so the flow reads directly, with no change in behaviour.

Right now, when no session id is given, the client builds a start-session request and adds the data source configuration read from the --conf file. It calls blockingStub.startSession, saves the response in a StartSessionResponse local, and then pulls getSessionId() from it. Later the query stream loop saves each stream.next() in a QueryResponse local before passing it to writer.writeQueryServiceResponse. Neither local is used anywhere else. I can inline both, and then the StartSessionResponse import has no other use, so it goes too. QueryResponse is probably still referenced elsewhere in the file, so I keep that import.

The order of calls stays exactly the same. startSession is still called once per new session, and next() is still called once per hasNext(). Errors from the iterator still surface the same way. Existing tests should pass unchanged. If one is worth pinning down, it would check that the started session id reaches the query request and that every streamed response reaches the writer in order. The same kind of local-variable cleanup is happening in nearby classes.